The quiz screens read and write saved player state (energy, refill time, experience, level, daily counters, open dates, welfare flags) through one catch-all get/put on the preference helper. The value type each key holds is decided only by whatever default or value a caller happens to pass, so a key can be written as one type and read as another. That risks crashes or wrong numbers in energy and level display. Each read and write of a saved value should state the type the key holds, so the stored type stays consistent across screens.

Today the coin quiz activity, the quiz fragment, the energy reward listener, the early-rise challenge screen and the idiom game all go through SpHelper.get and SpHelper.put with no type named. The stored type follows from the argument: "tili_time" is read with 0L, "jingyan" with 0F, "tili" with an int constant. Nothing ties those choices together across files. If any caller writes "tili" or "tili_time" with a different literal type, the underlying SharedPreferences entry changes type and a later read either fails or gives a wrong value. The energy refill logic depends on "tili_time" staying a long, since 0 means no refill is pending and any positive value is a start timestamp.

The fix I want is for each call site to say what it means: getInt/putInt for "tili", "level", "coin_chong_num" and the welfare task state; getLong/putLong for "tili_time" and "sp_total_woken_up_count"; getFloat for "jingyan" and "jingyan_level"; getString/putString for the date keys; getBoolean/putBoolean for the flags. SpHelper then becomes thin typed wrappers over one SharedPreferences store. A wrong type becomes visible at the call site instead of depending on a default literal.

The other route would be to keep the Object-based get/put and cast results, which is how the SDK-facing Preferences class still works. I keep that only for the SDK. For app code it means casts everywhere, and a put that picks the stored type from the runtime class. A stray int literal would quietly store an Integer where a Long belongs. Typed methods remove that guesswork. Behavior in the activity should not change. The refill clamp at MAX_TILI, the whole-interval advance of "tili_time" and the countdown sum all stay the same. The comment's example, 700000 ms elapsed giving "03:20", should still hold.

The edge case I need to watch is data already on devices. If an existing install stored any of these keys as a different type than the new getter expects, getInt or getLong will throw rather than coerce. I need to check every writer of each key in the project, including code I am not touching here and anything the SDK writes through Preferences.put, so that each key is written with exactly one type. The arithmetic for the new "tili_time" value is long because tiliTime is long, so putLong fits. "tili" in DatiEnergyListener and the fragment must also use int. The fragment reads "tili" with DatiConstants.tiliMax and the listener with DatiConstants.maxTili, while this activity uses MAX_TILI. I should check whether these are the same value.

A test should round-trip each key through its typed put and get and check the defaults when a key is unset, for example "tili" falling back to the max and "tili_time" to 0. It should also drive the energy refill path with a stored "tili_time" and confirm the saved tili, the advanced timestamp and the countdown text from the comment's example.